After a courier logs in, the app is supposed to land on the Home screen, but that screen cannot be built yet, so the main flow stops right after login. Home should show the logged-in courier's name and their deliveries, newest first, in pages of 10. It should load the next page on request and go back to the first page on refresh. This is the screen couriers use all day, so without it a successful login leads nowhere useful. Delivery data from the couriers API must also parse correctly, date and time fields included.

Today `AppComponentImpl` builds fragments through a class-to-Provider map that covers `OnboardingFragment` and `LoginFragment`. Its ViewModel factory covers `RemoteConfigFragmentViewModel` and `LoginViewModel`, among others, but neither place knows about `HomeFragment` or `HomeViewModel`. So when navigation reaches the home destination after login, there is no way to construct the screen or its ViewModel. A second problem sits in `courierApiProvider`. It builds Moshi with a bare `Moshi.Builder().build()`, and the delivery payloads probably carry date-time fields that plain Moshi cannot map to `LocalDateTime`. Adding `LocalDateTimeJsonAdapter` to that builder is the narrowest fix. I scope it to the couriers client only and leave the other Retrofit clients alone.

For the fragment, I follow the pattern of the existing map entries. `HomeFragment` takes an `InAppUpdatesAssistedFactory` built from `appUpdateManagerProvider.get()`, and it gets `analytics = createPlatformConfig()` like its neighbours. The ViewModel is the heavier part. Its constructor wants two `UpdateProfileUseCase`s and two `OnboardingPrefsCheck`s, which take 1 and 2 as their second argument. It also wants a `DeliveriesRemoteSource` over the courier API and a `RemoteConfigTask`, plus the feature-flag and news-preference dependencies, an IO dispatcher, a `HomeRepositoryHolder` and a `SavedStateHandle`. I fetch the user repository once and share it across those use cases. The `RemoteConfigTask` here wraps a `RemoteConfigManager` around a fresh `RemoteConfigRepository`. That differs from the `ValueHolder` wrapping used for the remote-config screen, so I need to check which shape this constructor actually expects. The `SavedStateHandle` comes from `extras.createSavedStateHandle()`, so the factory has to be the `CreationExtras`-aware variant.

The feature flags and news preferences are not compiled into the project yet, and nothing on Home reads them. I pass `Unit` for those three slots rather than inventing stub types that would have to be kept in sync later. I leave a comment next to them so nobody mistakes the placeholders for real wiring.

For tests, the login steps now need to be shared. I move `logIn` out of `LoginTest` into `AppDriver`, and add a way to reach the fragment currently shown in the nav host so a test can get its ViewModel. `LoginTest` should assert that a valid login shows the courier's name, ends on `homeFragment`, and stores an access token. A Home test should seed 12 deliveries and check the following. The first page has 10 items and starts with the newest, "Luis 12". Loading the next page brings the count to 12. Refreshing resets it to 10. That pins down page size, ordering, appending and refresh together.